The display-setting names in SkyView and SkyState don't match what the settings actually control. "starNames" toggles constellation names, "showStarLabels" toggles the names of all objects, and "showEcliptic" draws the coordinate grid. These misleading names invite wiring mistakes. Rename them to describe their real meaning, with no change in behaviour.

SkyState copies SkyView's display flags into its own fields, and its apply method writes them back. The pairings are confusing. SkyState.objectNames comes from view.showStarLabels. starNames comes from showConstellationNames. coordinateGrid comes from showEcliptic. In SkyView, showStarLabels controls labels for stars and for solar-system objects, and showEcliptic controls the green coordinate grid, not an ecliptic. Someone reading AcruSkyMobile's settings list or the store flags could easily connect the wrong option to the wrong field.

I'll rename the SkyView fields to showObjectNames and showCoordinateGrid, and rename SkyState.starNames to constellationNames. Then I'll update every reader and writer: SkyView's loader and draw checks, AcruSkyMobile's list sync, apply and setFlag calls, and RulesTest. The store flag numbers 2..7 and the list indices must stay exactly the same, because saved records depend on them. While I'm in SettingsStore, the isEnabled parameter "ObjectType" is really a record/flag number, so I'll call it Flag. The test should keep asserting the same values after restart: object names off, everything else on.